The filter-item click handler, FilterItemBinding9, calls helpers through unclear names. x_2.i checks a parameter for null. x_2.b compares two values for equality. p_2.I0 takes the first element of a list. Anyone reading the filter-selection logic has to guess what these calls do. The same helpers are used in other bindings across the app. I want these calls to use the standard, recognisable Kotlin runtime helpers so the code reads clearly. Behaviour must stay exactly the same: the same status checks, title matching and null handling.

In FilterItemBinding9, the click handler first checks clickedItem through x_2.i with the label "filter". It then branches on whether the item's status equals "ENABLED", using x_2.b. In both branches it does the same steps. It walks the view model's filters and finds the first filter of each quick filter option with p_2.I0. It compares that filter's title with the clicked filter's title via x_2.b. Then it compares custom titles of candidate items with the clicked item's custom title, again via x_2.b. The logic itself is fine. The trouble is only that tc.x_2 and tc.p_2 hide what each call does.

Going by how they are used, x_2.i(value, name) is a null check on a parameter and x_2.b(a, b) is a null-tolerant equality check. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. p_2.I0(list) returns the first element or null, which is what the surrounding null check expects. That matches CollectionsKt.firstOrNull. I'll swap the two tc imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and change each call site in place. The cast to Filter stays, though firstOrNull already returns Filter from Java.

I thought about replacing the calls with plain Java instead, such as Objects.equals, an explicit empty check with get(0), and a manual null throw. The other bindings decide this, though. ProductTagBinding2, SortingOptionItemBinding, BackgroundBinding and BannerItemBinding are all getting the same Intrinsics mapping, so using the Kotlin runtime helpers keeps the codebase consistent. Plain Java equivalents could also drift in small ways, for example in which exception type is thrown or how null is treated.

The edge cases are about nulls. areEqual has to treat two nulls as equal. That matters when getFilterItemStatus, getTitle or getCustomTitle return null. For example, if a null title meets a null quickFilterTitle, the filter matches today, and it must still match. firstOrNull on an empty list must give null, so the `!= null` guard skips the title assignment as it does now. checkNotNullParameter keeps the "filter" label. Any status other than "ENABLED", including null, still takes the else branch.

Nothing else in this file should change. Other files in the project probably still import tc.x_2 or tc.p_2 and will need the same treatment. Once nothing references them, those helper classes may be removable, but I'll check before deleting anything. For a test, I'd click an ENABLED item and a non-ENABLED item against filters whose quick filter option has an empty list, a null title, and a matching title. The test should confirm the same matchedItem is chosen and that the page resets to 1 before the reload.